The phone input view always behaves as if the app were built for the Hong Kong market, because the market code is hardcoded to "hk". Builds for other regions get the wrong phone field setup. The view should follow the market of the build being produced.

Today the file pins COUNTRY_CODE to the literal "hk", and the doc comment says the phone input's setup depends on that value. With "hk" the field gets nothing beyond its basic setup. So any build for another market still gets Hong Kong behaviour, and the only way to change it is to edit source for each market. The build already has a region concept, so the value should come from the build flavor rather than a per-market source edit. My plan is to read BuildConfig.FLAVOR_region, which probably exists because a "region" flavor dimension is declared. I still need to confirm that in the Gradle config.

BuildConfig values are compile-time constants in Kotlin's sense, so `const val` should accept it. I'll check that it compiles, or fall back to a plain `val`. The comparisons elsewhere in the file assume lowercase codes like "hk", so the flavor names must match that casing exactly. A test should build each region flavor and assert the phone field gets that region's setup, with the hk flavor staying unchanged.